The accelerometer chart fragments refer to the chart library's data-series class by an unclear name, `org.achartengine.model.c_2`. It is used for the y, z and g-force series, the per-dataset series, and the density-dependent g-force series. The name says nothing about what the type is. Anyone reading or changing the charting code has to look it up to see that these fields hold plotted x/y series.

Please have all the accelerometer fragments refer to this type by a meaningful name. Charts must look and behave exactly as they do today.

Today this fragment declares `ySeries`, `zSeries` and `gForceSeries` as `org.achartengine.model.c_2`. The chart setup builds a `currentSeries` from the activity title plus `dataset.e() + 1`, then creates the "y" and "z" series. Inside the switch on `densityDpi`, each branch sets margins and text sizes on `chartRenderer` and then assigns `gForceSeries`. The low, medium, high and xhigh branches use `R.string.gf` as the title. The xxhigh, xxxhigh and default branches use `R.string.g_force`. Every one of these sites only names the type and calls its single-string constructor.

The problem is readability. `c_2` is an unclear name for what is plainly the library's x/y series model. It sits in the same package as `XYMultipleSeriesDataset` and `XYMultipleSeriesRenderer`, which already have descriptive names. I want this type to read as `org.achartengine.model.XYSeries`, so the fields and constructions say what they are.

The other fragments change in the same pass, because they reference the same type: `GXYZLinearAccelerometer`, `GZAccelerometerFragment` and `GXYAccelerometerFragment`. If the type is renamed on the library side, every remaining `c_2` reference breaks the build, so the rename has to be complete across the project. Some further files change as well. I still need to search for any stray `c_2` usage, including any `c_2` imports, before I'm done.

I'm keeping the fully qualified form rather than adding an import and using the short name. The existing code already qualifies the name at every site, so a straight substitution keeps the change mechanical and easy to review. It also avoids any chance of clashing with another class called `XYSeries` elsewhere on the classpath, which I haven't ruled out. I considered leaving the type alone and adding comments, but a comment at each field is noisier and does nothing for the construction sites.

I'm deliberately not touching the renderer calls such as `f`, `U`, `Y`, `Z` and `a0`, or `dataset.e()`. Their names are just as unclear, but renaming them is a separate, larger job, and mixing it in would make this one harder to verify. Constructor arguments must stay identical. That covers the "y" and "z" titles, and the choice between `R.string.gf` and `R.string.g_force` per density branch, including the default branch's later check for densities above 480 and below 640. Series titles appear in the chart legend, so changing any of them would be a visible regression. I'm also leaving the unused-looking `new` expression in the linear accelerometer fragment as it is, apart from the type name.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual run should confirm behaviour is unchanged. This fragment should still plot its axis series with titles "y" and "z", and the g-force series should carry the density-appropriate label: the `gf` string at lower densities and `g_force` at xxhigh and above, and in the default branch.